The pre-draw listener for mode 0 calls CoordinatorLayout through an opaque method named u(0). That name only resolves against one particular build of the coordinatorlayout library, so it breaks against the standard AndroidX artifact. The pre-draw dispatch should work with the regular library, with readable intent.

In PreDrawAction.onPreDraw, mode 0 casts the target to CoordinatorLayout and calls u(0), then returns true. The meaning of u is unclear. The intent is probably to do what CoordinatorLayout's own pre-draw listener does, which is to run onChildViewsChanged with EVENT_PRE_DRAW. Both of those are package-private in AndroidX, so code in com.draravel.omnia cannot call them directly. The intended fix is a small public bridge class placed in the androidx.coordinatorlayout.widget package with a static dispatchPreDraw(CoordinatorLayout) helper.

I prefer this bridge over reflection. It is checked at compile time, has no lookup cost on every frame, and does not break quietly if the member is renamed.

The onPreDraw return value for mode 0 stays true. Other call sites of u(...) on CoordinatorLayout still need a look. A test should pin down that mode 0 triggers the pre-draw pass, for example that dependent behaviors get onDependentViewChanged, and that onPreDraw still returns true.